The cashout result handler no longer compiles against the current versions of the code it depends on. It still imports string resources from a package that has moved. It reads the denomination amount and the provider's required fields under accessor names that no longer exist. It reaches the ValidActivity companion and its default-argument intent builder under old names, and returns Unit through a field name the Kotlin runtime does not expose. The handler should build again and keep its behaviour: the same dialogs for each cashout status, and the same error reporting on failure.

Right now CashoutResultHandler reads the selected amount, the provider's field set and the balance currency before it branches. On the e() path it switches on the body's status. COMPLETED and PROCESSING call cashoutRunner.onFieldsChanged and then build a ValidActivity intent. REJECTED and FAILED build a failure intent with the flag set. Any other status goes to DefaultErrorHandler with an IllegalStateException. The other path wraps the whole response in an HttpException and sends it to the same handler. None of that logic is wrong. The problem is that several outside names it touches have moved, so the class fails to compile.

The fix is to point each reference at its current name and change nothing else. StringIds now lives in res, not resources. DrawableIds stays where it is, so I leave that import alone. The denomination exposes getValue(), not getAmount(), and the provider exposes getFields(), not getRequiredFields(). The companion field on ValidActivity is Companion. The default-argument builder is createIntentDefaults, and it still takes the same argument list, including the mask values 56, 48 and 40 and the trailing null. I keep those masks exactly as they are. Changing them would quietly alter which defaults the failure and processing dialogs get. Unit's singleton is INSTANCE. The related files show the same move from Unit.a to Unit.INSTANCE, and a similar move to standard kotlin.jvm.internal and kotlin.reflect types. So I am following an existing direction, not inventing a local alias or shim.

One thing needs a look. I assume getValue() returns the same double that getAmount() did. If it now returned a wrapped or rounded type, the completed message and onFieldsChanged would shift without any warning. getFields() should also still give a Set<FieldType>. The completed message has to keep its exact shape: the formatted amount, a space, the currency name and a trailing space. Any other callers of the old accessor names in files I'm not touching probably need the same update, and I should search for them.

A test should pin down three things. For each status, it should check that the intent built uses the expected title and message string IDs. It should check that onFieldsChanged fires only for COMPLETED and PROCESSING, with the field set and the amount. And it should check that the non-e() path reports an HttpException that wraps the response.